The service-locator helper for reaching a ContentResolver is written as a Java-style `getContentResolver()` function call. Kotlin callers such as `GeneralQuery.ctx` users would read more naturally with property access. The helper should become `contentResolver`, and every caller across the SDK modules should be updated consistently.

Today the servicelocator package exposes `getContentResolver` as a function. Modules like V22TpoContextModule call `GeneralQuery.ctx.getContentResolver().query(...)`. In the TPO context path this call appears in both branches: the empty-selection query, and the one that passes `it.selection`, `it.selectionArgs` and "_id ASC". The goal is to present this as a Kotlin property named `contentResolver` so call sites read as property access. Renaming the accessor breaks every import of `getContentResolver`. Each module therefore needs both its import and its call sites changed. That includes V15PreferredMusicModule, V10PreferredPlacesModule and V34RunestoneTestModule, which also uses `injectContext`, and probably others I still need to grep.

Nothing about query arguments or the returned cursor should change. Only the way the resolver is reached changes. Whether the underlying Context lookup still happens on every access depends on how the new property is defined, and I need to check that. A compile across all modules is the main check. An existing query test for the TPO selection branch should keep passing and confirm the same URI, selection and sort order reach the resolver.